In the spview activity, some variable names don't match what they hold, which makes the code hard to follow. The button wired to R.id.button1 opens the salreceipt screen to create a new entry, yet it is named as a "detail" button. The TextView read during delete holds the voucher number, yet it is named after a distributor. Rename both so the names match their roles. Behaviour must stay exactly the same.

Right now spview keeps a field called detailButton, bound to R.id.button1. Its click listener builds an Intent aimed at salreceipt, so it starts a new receipt rather than showing details. The name misleads anyone reading the listener. In the context-menu handler for R.id.del, the view found at R.id.tvid is called distributorTextView, and its text goes into mrid. The item-click comment says R.id.tvid carries the voucher number sent as "cid", so the distributor name is just wrong there. I'll rename the button field to newButton and the local to vnoView. I'll also fix the comment in onItemClick that still says "detail button", so it doesn't contradict the new name.

This is a pure rename. The layout ids, the Intent target, the extras keys and the delete flow all stay as they are, and mrid keeps its name. The button is a field, so I should check the rest of the class for other uses of detailButton and update any I find. The delete local is scoped to the switch block in its handler, so renaming it affects nothing outside. No behaviour test is needed beyond a compile and a quick manual check. Tapping the button should still open salreceipt, and deleting a row should still read the voucher number from tvid.